Push and chat tests interfere with each other. A chat screen left open by an earlier test takes the next test's pushes, so messages appear in the chat instead of as notifications. Today each test class has its own partial cleanup, and one push test has to close a leftover chat screen by hand before it starts. Every screen a test opens should be fully closed when that test ends, so the tests pass in any order.

Right now PushTest and ChatTest each keep their own ActivityController for the chat screen. Their @After only calls pause().stop(), which leaves the activity unfinished. The app holds the open chat screen and the main screen in static fields, for example ChatActivity.main, so a stopped screen is still registered and still takes pushes. That is why addChatStoresUnreadMessageAndNotifiesWithGroupPhoneOnce has to finish ChatActivity.main itself before it runs. Screens opened through AppTest.launch are not tracked at all and are never closed.

I want one cleanup in AppTest that covers every screen a test launches. To do that, launch becomes an instance method that records each controller. An @After then finishes each recorded activity and runs pause().stop().destroy() on it, so the app's static references are let go. Once that is in place, the chat tests' own open helpers can just call launch. Their controller fields, their @After methods, and the manual finish in the push test can all go. Making launch non-static means any static callers elsewhere need a check.

The per-class @Before methods that clear the chat tables are also removed. ChatTest's version cleared the "admin" table too. I still need to confirm that each test starts with the chat tables it expects. Screens opened during sign-in through launch will now be closed as well, which is the intent. A test should show that the push test produces exactly one notification and a badge of "1" after a chat test has run earlier in the same process.